The channel code that drives per-channel branding and request parameters is read through a utility class separate from the main AppUtils helper, even though callers already import AppUtils for other things. Channel lookups should go through AppUtils everywhere, including the upload-app list adapter, whose fallback icon depends on the channel. Behaviour must not change. Each channel code must still show the same fallback logo when an installed package has no icon. This matters because two parallel entry points for the same value make it easy for code to drift apart.

When a PackageInfo has no loadable drawable, UploadAppAdapter picks a fallback logo by comparing the result of AppUtils3.getChannelCode(activity) against a chain of string literals. "5" gives ic_logo_sdy. Both "6" and "22" give ic_logo_hsz. "23" gives ic_logo_ysjxnds, "25" gives ic_logo_fs, "7" gives ic_logo_ddy, "8" gives ic_logo_ayt and "1001" gives ic_logo_hhdsz. "26" deliberately sets nothing. Anything else gets ic_logo_nr. The same lookup is spread across StatisticsUtils, ProtocolDialog, SplashActivity1, the presenters and the request builders. MultiControlActivity imports both AppUtils and AppUtils3. I want a single AppUtils.getChannelCode that every caller uses.

I am keeping this to a call-site swap. I could hoist the repeated getChannelCode calls into one local, as SplashActivity1 already does, or turn the chain into a switch. Either would widen the change beyond what is needed. ProtocolDialog's comment also shows that a switch on a null string throws, so a switch carries risk if the code can be null. The literals, the order of branches and the empty "26" branch all stay as they are. AppUtils.getChannelCode needs to exist with the same signature and return value. I still need to confirm that it reads the channel exactly as AppUtils3 did, including what it returns when no channel is configured. Otherwise every channel branch and every statisticsNo parameter quietly changes.

Every other AppUtils3 reference in files I haven't opened has to move too, and I should check whether AppUtils3 is left with any callers afterwards. A test should pin the mapping: for each channel code, a package with a null icon gets the expected resource, "26" leaves the image untouched, and an unknown code falls back to ic_logo_nr. A unit check should also confirm that the new getChannelCode returns the same value as the old one for a given Context.